The code that routes media items compares their kind against bare numbers. A 1 means a YouTube item and a 2 means a Spotify item, and the same 1 is passed to the search call to ask for YouTube results. The preview screen, search screen, floating service and the recognition screens all repeat these literals. They are hard to read and easy to mistype, and the only hint of what they mean is in nearby comments. Please replace them with named values that say which source is meant, without changing any routing, button state or search behaviour.

Today PreviewActivity decides almost everything by comparing getKind() to 1 or 2. If the first playlist item is kind 2, opening the page starts the preview. Otherwise it goes to startYoutube. The result label switches between the preview and YouTube strings on kind 2. The title play bar is shown fully for kind 1. Service callbacks are acted on only for kind 2, and a service list whose first item is not kind 2 is ignored. An empty preview URL sends kind 1 items to YouTube. The Spotify button and the float button are dimmed or hidden for kind 1. startSpotify only launches for kind 2. startYoutube plays kind 1 directly and otherwise searches with a literal 1 as the kind argument.

The problem is not a wrong result. The meaning of 1 and 2 lives only in comments such as "Kind 1 items cannot be opened in Spotify", and the same numbers are scattered across SearchActivity, FloatService, OnLineRecognizeActivity, RecognitionActivity and FileSearchSongActivity as well. One slip, such as passing 2 to search where YouTube results are expected, would compile and quietly change behaviour. I want every comparison and every search call to say YOUTUBE or SPOTIFY.

I will use a small Kind holder in the items package with YOUTUBE and SPOTIFY. That way every caller imports one name, and the meaning is stated in one place. I could add private constants to each activity instead, but that would copy the mapping into half a dozen classes, which is the problem I am trying to remove. I could also add helpers on MediaItem such as an isYoutube check. That would not cover the search argument, and it would leave the routing code asking two different kinds of question. Whatever form Kind takes, its values have to compare with == against what getKind() returns, and they have to be accepted by SearchManager.search without changing that method's signature. YOUTUBE must stay 1 and SPOTIFY must stay 2, because stored and already-fetched items carry those numbers.

The edge cases are mostly about not changing semantics. Several branches test "is kind 2" and treat everything else as the YouTube path. Others test "is kind 1" and treat everything else as Spotify-like. I keep each test exactly as it is, equality or inequality, rather than rewriting an "else" into a named check for the other kind. Any item with a third kind value, if one exists, must still fall into the same branch it does now. The null check before getKind in the service callback stays where it is. The comments that talk about kind 1 and kind 2 stay accurate as long as the values are unchanged.

Beyond this class, every search call site that passes a literal 1 for the kind must switch to the YouTube value, and every kind comparison in SearchActivity must use the named values too. Other places probably build MediaItems with a literal kind, or compare kinds in adapters and dialogs. Those still need a search through the project so no bare 1 or 2 is left meaning a source.

A test should fix the values themselves: YOUTUBE equals 1 and SPOTIFY equals 2. It should also check a few routing decisions with an item of each kind: a Spotify item takes the preview path and enables the Spotify button, and a YouTube item goes to YouTube and dims the Spotify button and hides the float button. It should also check that the search performed on the YouTube path requests the YouTube kind.